In the commodity list, the original-price text view gets its strike-through by replacing all of its paint flags. Any other paint flags, such as anti-aliasing, are lost, so the crossed-out price can look rough. The strike-through should be added while keeping the paint's existing flags.

In the adapter's bind code, tvOprice gets the strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the paint already had is cleared. Anti-aliasing is probably one of them, since TextView paints usually have it on by default. The result is that the original price is drawn struck through but may look jagged next to the other text views.

I plan to OR the strike-through bit into the paint's current flags from getFlags(). I prefer this to listing a fixed set of flags such as anti-alias plus strike-through, because it keeps whatever the view already has. The bind runs again each time a view is reused, but OR with the same bit does nothing new, so flags will not pile up. The strike-through is still applied on every bind, as before, including when the price text is empty. A test should check that tvOprice's paint keeps its anti-alias flag and also has the strike-through flag after binding.